The blood pressure monitoring screen can crash when a user sets one of the four thresholds: high-pressure upper, high-pressure lower, low-pressure upper or low-pressure lower. This happens when the watch config has no stored value for that pair yet, or holds only one value. Users on a new or partly configured watch should be able to set any threshold in any order without the app closing. The value they pick should be saved to the right position, and the other position should get a default.

Each of the four click handlers takes `highData` or `lowData` from `viewModel.watchConfigModel` and splits it on commas into a mutable list. If the field is null it starts from an empty list. It then calls `list.set(0, value)` or `list.set(1, value)` and joins the list back into the config. If the field is null, the list is empty, so any `set` throws an index-out-of-bounds exception. If the stored string has no comma, there is one element and `set(1, …)` fails. Splitting an empty string gives a single empty element, so that case also breaks index 1.

I'll pad the list to two entries before the `set`, filling any missing slot with "0". The fix goes in all four handlers. The handlers already turn a null field into an empty list instead of skipping the update, which shows that building the pair from scratch is intended. Ignoring the click or showing an error would leave the user with no way to set the first threshold. A list that is already longer than two is not touched, so extra entries pass through unchanged. Padding with "0" means setting only the upper value of a null pair saves "0,value". Whether the watch side accepts 0 as a lower bound still needs a look.

Tests should cover null, empty-string and single-value `highData`/`lowData` for each index. They should check that no exception is thrown and that the joined string puts the value in the right position. A normal two-value string should come back with only the chosen slot replaced.